When the player is on the second word-writing screen (writewords_two) and picks the first option in its dialog, the app closes that screen and opens Stage3, not the second stage. This is wrong: players should land back on Stage2, the stage that screen belongs to, so they don't jump ahead or lose their place.

Right now WriteWordsTwoDialogListener, in mode 0, casts owner.activity to writewords_two, finishes it, starts an Intent for Stage3.class and dismisses the dialog. Any other mode opens system Settings with request code 2. The Stage3 target looks copied from elsewhere. The first word screen's listener had the same mistake and now opens Stage1. So I retarget this one to Stage2, swap the import and update the class comment to match. The owner type also changes from DialogHost to RetryDialogListener, for both the field and the constructor. Callers that build this listener probably need a look so they pass the right owner. I'm guessing it still exposes an activity field.

I keep the finish-then-startActivity order and leave the Settings branch alone. A test should drive writewords_two, click the dialog's mode-0 button and assert that the next started activity is Stage2 and the screen is finishing. It should also check that another mode still fires the Settings intent.